If the SQL passed to CloudTable.runStatement fails to compile or execute, the exception escapes while the write transaction is still open. The database is then left in a stuck state for later callers. The transaction must always be ended, even when the statement throws.

Right now runStatement gets the writable database from dbHelper, begins a transaction, compiles the SQL, calls executeUpdateDelete, marks the transaction successful and then calls endTransaction. If compileStatement rejects bad SQL, or executeUpdateDelete throws a SQLiteException, the method exits without ever reaching endTransaction. The transaction stays open on the shared connection, which probably blocks or breaks later work through the same helper.

I'll wrap the compile, execute and setTransactionSuccessful calls in a try block and put endTransaction in a finally block. That is the standard SQLite pattern: a failure skips setTransactionSuccessful, so endTransaction rolls back, and the exception still reaches the caller. I'm leaving the later writeDB.close() outside the finally, so on failure the database is not closed. That is worth a separate look. A test should run invalid SQL, catch the exception, and check that the database has no transaction still open and accepts a new one.